The request-money currency screen and the other bottom-sheet screens build their sheet content through a composable lambda class named `e4`. The name says nothing about what the class does, which makes these call sites hard to read and follow. The wanted outcome is that the class has a descriptive name, and that this screen and every other caller still build the same sheet content with the same arguments.

In RequestMoneyCurrencyScreenKt, the `ModalSheetLayout` call passes the sheet content as `ComposableLambdaFactory.i(561747116, new e4(dashboardData, closeSheet, navController, clickedBtnWithin, 24), composerImpl)`. The class `e4` is a multi-case Function2 whose trailing int picks which body to render. CompleteSetupScreenKt uses it the same way with case 5. The class is being renamed to `ComposeScreenLambda4`, so every reference to `e4` has to follow, or the build breaks.

Here that means two things. The import changes from `e4` to `ComposeScreenLambda4`, and the constructor call uses the new name. The four captured values, the case index 24 and the composable key 561747116 all stay exactly as they are, so this screen behaves the same. I'm not restructuring the call or inlining the lambda. Doing only the rename keeps the change mechanical and low-risk.

I still need to search the project for any remaining `e4` references in other screens. The test that matters is that the project compiles. Beyond that, the currency sheet should open and show the same content and close behaviour as it does now.